The player update sender no longer matches the renamed APIs it depends on: the player source accessor, the current-time storage call's parameter names, the session's active flag, and the debug logging helper. Bring it in line so the module builds and progress updates keep working unchanged.

The sender works out the playback position: a forced duration in the mark-as-played mode, otherwise the player's current position. It turns the current player source into a string and, on the IO dispatcher, calls `episodesStorage.updateCurrentTime`. If the returned `PlayerSession` is no longer active, it calls `onSessionInactive` on the main dispatcher. The logic is fine. The problem is that its collaborators are being renamed around it, as in the other renames in this pass.

I only change names. The source now comes from `getPlayerSource()`. The storage call takes `episodeId` and `playMode` instead of `id` and `mode`. The session flag is `sessionActive`. Logging becomes `logDebug(tag) { ... }`. I keep named arguments so the two string-ish values can't be swapped silently. The position choice, the dispatcher switches, the "Player update sent" log guarded by `updateBackend`, and the inactive callback stay as they are. A test should check that a session reported as not active still triggers `onSessionInactive` on main, and that the play mode string reaches the storage call unchanged.